On the "down" (unlisted) tab of the live-room goods management screen, taking a live room off the list sometimes removes the wrong row, or acts on stale data. This happens after switching between the fixed-price and auction filters, or after the fragment's view has been recreated. The list and its removal events should always match what the user currently sees.

The fragment observes `deleteFinish` and `publishStateFinish` with `getActivity()` as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, another observer is added, and old observers keep references to a previous `mAdapter`/`mList`. A single delete event can then run `removeData` several times or against a detached list. That fits the debug toast and log that print the list's identity hash and size. Binding these observers to `getViewLifecycleOwner()` ties them to the view and removes them automatically. I prefer that to removing them by hand in `onDestroyView`. The observers that come earlier in the file probably need the same check.

The second cause is in the radio-group handler. For `rb_auc` and the other case, it calls `mList.clear()` but never tells the adapter, so the adapter's positions go stale until the new page loads. A delete in that window uses `deleteBean.position` against an outdated view. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. A test should switch types, delete a row, recreate the view, and assert that exactly one matching row disappears.